The line chart surface view crashes in several ordinary situations. A view created in code with only a Context has no surface holder, so any draw throws. Drawing before the titles or data labels are set throws a NullPointerException. Drawing after the surface is destroyed also fails, because the locked canvas is null. When something goes wrong inside the drawing loop, the error is silently swallowed and the loop keeps spinning. The chart should survive all of these cases: skip whatever is missing, draw nothing while there is no surface, and stop the loop on failure.

Only the two-argument constructor registers the SurfaceHolder callback and assigns sfh. The one-argument constructor calls super(context), stores mcontext and runs Initdata, but leaves sfh null, so every lockCanvas call through it dereferences null. The cleanest fix is for the one-argument constructor to delegate with this(context, null). Then both paths share a single setup, and I don't have to copy the holder registration. Passing a null AttributeSet up to SurfaceView is normal. I still need to check that the two-argument constructor sets mcontext and calls Initdata itself, because otherwise delegating would drop that work. I'll also update the class comment, since it currently documents the broken constructor.

In the axes drawing, title.size() and datalabel.size() are called with no null check, and the comments even warn that callers must set them first. I'd rather guard with a null test in front of the existing size conditions than force an ordering on callers. With the guard, a chart drawn before its labels arrive still shows its axes and lines. The existing comparisons stay exactly as they are: more than one title, and more than zero labels.

lockCanvas returns null when the surface is not valid, for example after surfaceDestroyed sets isRunning and isSurfaceEable to false while a worker thread is still drawing. Neither the strip draw nor clearCanvas checks for this, so both can hit a NullPointerException on the canvas. I'll return early in both when the canvas is null. That also lets the surfaceDestroyed comment say plainly that late draws do nothing.

The strip draw locks only the rectangle from oldX to oldX + x. Drawing the coordinate axes onto that canvas right after locking probably keeps the axis lines intact inside the strip, instead of depending on whatever was there before. That call has to come after the null check. In the loop method, the outer catch (Exception e) is currently empty, so a failure just repeats forever. I'll make it break out of the loop. The inner handler that prints the stack trace stays as it is.

Tests should cover several cases. Constructing with one argument and then drawing must not throw, and sfh must be non-null. Drawing with title and datalabel left null must succeed. Both the strip draw and clearCanvas must be no-ops when lockCanvas returns null, with no unlock attempted. An exception inside the loop must end it rather than spin.